The follow-up records screen for a patient does not show their follow-ups. The backend returns the records as a list, but the app expects a single record. The screen should show every record, with open follow-ups and history split by status so an open one can be opened and filled in on its survey page.

Right now followupRecordList is declared in ApiEndoscope as returning ResultObject<FollowupRecordsRes>, and FollowupRecordsManager reads getData() into one FollowupRecordsRes. The manager's comment notes it reads the data field, not obj or list as the other managers do. The response carries several records under data, so the single-object type probably fails to parse or keeps at most one. I am changing both the interface declaration and the manager's generic types to FollowupRecordsRes[], and returning the array from getObject. The other route the code suggests is moving to the list field like other managers, but the records sit in data. An array needs no further type plumbing. The API interface and the manager must change together or the code won't compile. Whoever takes this result, probably the activity's callback, needs a look so it casts to the array. A null or empty data should still be handled there.

A Robolectric test should open FollowupRecordsActivity with a patient bean and pin down that the first tab lists the open survey and the second the history record. The history row's edit button should be hidden. Tapping edit on an open row should start X5WebActivity carrying that record's taskId.